The amount keypad in the bottom sheet has two bugs. When the amount starts with "-", the save button shows the "minus" error toast, but it then goes on and processes the amount anyway. Separately, an expression such as "5.-3" is evaluated wrongly because its minus is read as a sign, not as subtraction. Negative amounts should be blocked, and "5.-3" should evaluate as a subtraction.

In the save button's onClick, when the first character of tvAmount is "-", the code shows the minus_error_msg toast. Nothing stops execution after that, so the flow falls through into the zero-amount check and whatever follows it. A negative amount can therefore probably still be saved even though the user has just been told it is an error. The fix is to return right after the toast. That is simpler than wrapping the rest of the handler in an else, and it matches how the zero check already exits early.

In the tokenizer, a '-' counts as an operator only when it is not at index 0 and the character before it is a digit. Otherwise it is glued onto the current token as a sign. A trailing dot, as in "5.-3", fails that test, so the '-' sticks to the 3 and no subtraction operator is produced. I will also count a preceding '.' as ending a number. That keeps "5×-3" and "-2+4" working as before. I will also reword the else comment, since the sign case now means a '-' after an operator or at the start, not just after any non-digit. Tests should check that "5.-3" evaluates to 2 and that "5×-3" still gives -15. Another test should check that saving an amount that starts with "-" shows the toast and neither saves nor closes the sheet.